The click listener for the update-rule dialog stores an integer called `action`, but the value is really an update rule identifier. It decides whether a click exits the app. The vague name makes the handler hard to follow. It should say what the value is, and behaviour must not change.

Right now `UpdateRuleClickListener` takes an `UpdateCheckCallback`, an int and an `ApiResponse` in its constructor and keeps them in fields. In `onClick`, if that int equals 1, it calls `ChannelHelper.exitApp()`. The int is named `action`, which suggests a button or dialog action. It is really the rule that came with the update check, so I'm renaming the field and the constructor parameter to `ruleId` and leaving the comparison against 1 alone. This is part of a broader naming cleanup. Elsewhere, `RecordSettings` gets `response`, `hidden`, `videoPath`, `width`, `height` and `kind` in place of its placeholder names.

I'm not adding a named constant or an enum for the rule values. The only meaning shown here is that 1 leads to an exit, and I don't want to guess what other values mean. The constructor is package-private and keeps its position and type, so callers compile unchanged. A test should check that a listener built with 1 still triggers `exitApp` on click, and that other values don't.